The sign-out listener checks whether a finished request is the sign-out request by comparing its request type against the bare number 20. It does this in each of its four callbacks. Nothing ties that number to the place where request types are defined, so if the numbering changes, or someone misreads which type 20 is, sign-out results are silently ignored. The check should refer to the sign-out request type by its defined name, consistently with how other screens identify their requests. Behaviour must stay the same.

Right now SignOutRequestListener has four callbacks: the success path and three failure paths. Each one first removes the request from mActivity.mRequestList and then tests getRequestType() against the literal 20. On success it parses the result with Gson and hands it to the activity. On the failure paths it calls handleSignOutFailure, passing either the HTTP statusCode or 0, and then hides the progress. The number 20 is a magic constant duplicated four times. It only stays correct as long as it happens to match whatever the request factory assigns to sign-out.

I'll replace the literal with a named constant on ZalvotorRequestFactory, which means adding an import of that class here. The factory is where request types originate, and other activities are getting the same treatment for signup, authentication and course list. Keeping the constant there beats defining a private local constant in this listener. A local copy would just move the drift risk around instead of removing it. The factory's constant must carry the value 20 that this listener currently checks, or sign-out handling breaks. I still need to check that the factory itself builds the sign-out request with that same constant and not with its own literal.

Nothing else in the listener changes. The list removal, the order of handleSignOut before hideProgress, and the 0 passed for data and custom errors all stay as they are. A test should dispatch a sign-out request through each of the four callbacks and confirm the activity handler fires. It should also confirm that a request of a different type is removed from the list but does not trigger sign-out handling.